The distinct-id lookup in TrackManager never calls back when the native reply lacks "data" or "id", or when it is not valid JSON. Callers are left waiting forever. They should always get a callback, with null in those cases, the same as for a null reply.

Right now getThinkingDataDistinctId launches on MainScope, builds a SendResult with action "distinctId" and passes its JSON to TransitionBridge.callNative. It wraps a non-null reply in a JSONObject and then reads getJSONObject("data").getString("id"). A null reply already leads to func being called with null. But if the string is not valid JSON, or "data" or "id" is missing, a JSONException is thrown inside the coroutine. func is never invoked, and the exception probably goes on to the scope's handler. The existing comment even admits this.

I'll compute the id inside a try/catch on JSONException that yields null, and then call func exactly once after it. Building the request and calling callNative also go inside the try, in case toJson throws. I'm catching only JSONException and not everything, so that unrelated failures from the bridge still surface. I also need to fix the comment and add the JSONException import if it isn't already there. Tests should cover four native replies: a valid reply (gives the id), a null reply, a reply missing "id", and malformed JSON. The last three should each give null through one callback.